The complaint test in OrderComplainTest reaches into the order backend's stored state by class-name string and private field name through reflection. That is brittle: a rename silently breaks the test at runtime instead of at compile time. The test should read the submitted complaints through a typed, compile-checked accessor.

Right now the test calls backend.store().part with Class.forName("backend.OrderRoutes$State") and a null-returning factory. It then pulls the "complaints" list out with ReflectionHelpers.getField. Both the nested class name and the field name are strings, so a rename in OrderRoutes compiles fine and only fails when the test runs. The cast to List<JsonObject> is unchecked as well.

I'd rather have OrderRoutes expose a static state(store) lookup, with complaints readable directly on the returned State. Then the test imports backend.OrderRoutes and reads OrderRoutes.state(backend.store()).complaints.get(0). That means changing OrderRoutes too. It needs a static accessor over the store, and State and its complaints field need to be visible to the test package. I still need to check what the accessor should do when no state exists yet. The old call passed a factory that returns null, so it probably only looked up existing state. The assertion should keep pinning the same behavior: only the second pick is sent, so complainImages has exactly one entry.